Several fields on the clean-junk activity have names that misstate what they hold. The reference to the junk detail fragment is called junkModel, and a boolean that controls app-cache clearing is called expanded. Rename them so readers and future maintainers aren't misled when working on scan and clean code.

JunkScanListener.showScanResult builds a JunkDetailFragment from the file map, cache map and temp paths. It stores it on the activity as junkModel, finishes the activity if that reference is null, and then replaces layout_detail with it. The name suggests a data model, but the field holds a fragment instance that the activity also hands to CleanTask. The same confusion runs through CleanJunkActivity. expanded actually gates the app-cache clearing branch in JunkCleanTask, sourceTag is the cleaned-size text, junkItems are paths to delete, pendingCount counts progress steps up to 360, and the local free is really used space.

I'm renaming the field to junkDetailFragment, plus the matching class comment. The activity declaration, CleanTask construction and the other fields change alongside it. The null check and transaction stay the same, so behavior shouldn't change. A compile plus a scan/clean run showing the detail fragment and progress reaching 100% should confirm it.